Turning the device while the replica page overview is open makes it lose track of which issue it shows. After the rotation, tapping a page should still send the reader back to the replica screen with that same issue, but the result it hands back no longer carries the issue. The overview should keep its issue across a configuration change, along with where the reader was in the spreads and any pending interstitial ad. Rotating a tablet or phone mid-browse is common, so readers should not end up in the wrong place or in a broken state.

Today ReplicaOverviewActivity does not override onSaveInstanceState. When it is recreated after a rotation, its state is rebuilt from whatever its creation path reads. I still need to check exactly how init() and the restore side choose between the intent extras and the saved bundle. My guess is that they prefer the saved bundle once one exists, so the issue held by issueContainer comes back empty. Then the result of tapping a page has no IssueIdentifier to return. spreadPos and the interstitial ad fields are probably lost the same way.

The fix is to write the state into the bundle. The activity already keeps its issue in issueContainer, and IssueContainer.putExtras is the helper that builds the same extras the activity is launched with. So I save the context issue identifier and the shown issue's identifier through that helper, so restoring reads them the same way it reads a launch intent. I considered relying on the intent that survives recreation. That would not cover spreadPos or the interstitial ad, and it would not reflect the issue actually being shown. Along with the issue I save spreadPos under STATE_SPREAD_POS. When interstitialAdId is set, I also save it and interstitialAdPageNumber under their state keys. The restore code needs a look to confirm it reads exactly these keys.

There are edge cases. The issue may not be loaded yet when the state is saved, so I only write the issue extras when issueContainer.getIssue() is non-null. A null interstitialAdId means there is no ad, so I skip both ad values rather than storing a null and a stray page number. I call super.onSaveInstanceState last so fragment state is still saved normally.

For the test, ReplicaOverviewTest already has a test that opens the overview, waits until the list has at least 3 items, and taps the spread's right page. I split that into two helpers: one returns the ActivityController, and one taps the page. The existing test keeps its checks, and the new test can reuse the setup. The new test switches the qualifiers to "+land" with RuntimeEnvironment, calls controller.recreate(), taps the right page on the recreated activity, and asserts that the result intent's IssueIdentifier equals ReplicaTestApp.issue. That pins down the user-visible promise: the issue survives the rotation and is handed back.